The zombie plugin no longer compiles or loads on newer Bukkit builds. There, Bukkit.getOnlinePlayers() returns a collection of players rather than a Player array. Both scheduled tasks that scan online players for nearby zombies need to work against the current API so the plugin runs again.

Two delayed tasks in the Zombie plugin start the same way. One is the digging pass, where only zombies near players in survival or adventure mode dig, though its gravel pass has no such check. The other scans each player's nearby entities within 16, 5, 16 for zombies. Both assign Bukkit.getOnlinePlayers() to a local Player[] and then loop over it. Newer Bukkit declares the return type as a collection, so that assignment no longer type-checks.

The smallest fix is to drop the local and loop directly over Bukkit.getOnlinePlayers(). The enhanced for loop accepts arrays and Iterables alike, so this works whichever way the API is declared. Converting with toArray would also work, but it adds a copy for no benefit. Nothing else in either loop body reads onlinePlayers, so no other code in the loops needs to change. I still need to search the rest of the file for other getOnlinePlayers() uses that assume an array. A check should confirm the plugin compiles against the current API and that both tasks still visit every online player.